The machine-posting screen (ReleaseMacActivity) no longer builds against the current shared libraries: timer, decoration, location, image-picker, contact, notify and error-binding APIs have all been renamed or moved. Other screens expect to open it as ReleaseMacActivity.LAUNCHER.start(...) or startEdit(...), and those entry points do not exist. The notify config is passed in as a string but read back as a NotifyConfigEntity, so it never arrives. The 10001 (paid publish) and 14004 (no free edits left) errors only show the message and offer no next step. The screen needs to build, open from those callers, and let users act on those two errors.

Right now the activity imports CountdownTimer from countdown and SpacingItemDecoration from decoration. It calls LocationLoader.loadLocation, ImagePicker.requestCode, MachineCache.currentArea, contactUsViewModel.info, errorBinder().setErrorHandler and notifyStore.configData/dispatchSave, and it sets a selected flag on unit entries. The libraries now expose these under other names: timer.CountdownTimer, app.decoration.GridSpacingDecoration, LocationLoader.create2, ImagePicker.imageRequestCode, MachineCache.getInstance(), getInfo(), errorBinder.bindError, notifyConfig/sendSuccessCallback, isSelected and getLatLngDelegate(). The layout is now activity_release_mac. QuickDeviceActivity is being moved to the same bindError and bindView calls, so I follow the same naming. For each one I rename the call and keep what it did. The grid decoration drops the trailing false argument because its constructor only takes the column count and spacing.

There is a real bug in start3. The notifyConfig parameter is a String and it is stored with putString. The activity reads it with getParcelableExtra<NotifyConfigEntity>, so the value is always null and the save-on-success step in onPublishSuccess never runs. I am changing the parameter to NotifyConfigEntity? and storing it with putParcelable. The fromPage parameter is an Int?, so I default it to -1 before putInt. That is the same default the signature already uses.

Callers want ReleaseMacActivity.LAUNCHER.start(...). I could rename startFromType and start3, but other code probably still calls them. Instead I add a LAUNCHER property that returns the companion, a three-argument start that delegates to startFromType, and a start plus startEdit that delegate to start3 with the infoId. Nothing is removed, so existing call sites keep working. The checks for a known type and a blank type stay in the existing methods, and each new overload passes through them.

Several inline anonymous blocks are moving into their own classes: the image select/delete listener, the record-audio permission action, and the camera and storage permission dialogs. Those classes need to reach viewModel, fragmentType, keyData and publishCode, so I make those properties non-private. I rename openCamera to launchCamera so the extracted camera dialog and the direct path both call one method. I still need to check that nothing else calls openCamera. The delete listener must keep the index alignment that the old comment describes: the view model and the adapter drop the same position. That rule moves with the listener.

For 10001 and 14004 I replace the message-only dialogs with PublishFailDialog and RefreshInfoDialog. Confirming the first publishes again with code 10001. The second offers a coin refresh of the post or leaving. The old 14004 branch called showLoading(false) first, so I need to check that the new dialog clears the loading state. Otherwise the spinner could stay up behind it.

Smaller compile fixes come with the renames. viewModel.desc.value is a nullable getter, so isNullOrBlank does not smart-cast it, and the length check needs orEmpty(). getInfo() can emit null, so I only call onContactInfoLoaded with a non-null value.

Tests should cover a few things. A NotifyConfigEntity passed to start3 must come back from getParcelableExtra. A null fromPage must be stored as -1. An unknown or blank type must start nothing through every new overload. Deleting an image must remove the same index from both lists. A description of exactly five characters must pass validation and four must fail. Confirming the 10001 dialog must resubmit with that code.